Several fields shared between the inventory screen and the main game canvas have names that say nothing true about what they hold. A field named for a walking direction actually tracks the bag page's sub-state, a "battle step" is the first visible row of the magic list, a y-cursor picks which hero walks the map, a "current level" is the map-board cursor, and a "boss defeated" flag really means a dragon weapon just evolved. The inventory's selected slot also shares its name with an unrelated canvas field. Please rename these so each says what it holds, without changing any behaviour.

The inventory screen leans heavily on canvas state, and the names it reads are wrong about what they mean. In the up and down key handling for the bag page, it checks `game.direction` against 0 and 2 to move the list cursor, and against 1 and 3 to move `blinkTimer`. The canvas's own comment says this value is the bag page's state: 0 for browsing, 1 for the action menu, 2 for choosing a combine item and 3 for choosing a hero. On the magic page, `game.battleStep` is the scroll offset added to `skillCursor`, and it stops growing once `skillCursor + battleStep` reaches 29. `game.cursorY` chooses which of the three hero names is drawn in the settings corner. `game.currentLevel` places the board marker at `30 + n * 29`. `game.bossDefeated` is set to true only inside `upgradeDragonWeapon` when its level argument is 8 or 18. `game.dataTable` is declared as a `SkillTable`.

A reader of `InventoryScreen` cannot tell any of this without jumping to the canvas and reading the comments. Worse, the inventory has its own `selectedSlot` byte. It means "hero whose weapon is being upgraded, or -1 for the bag". The canvas also has a `selectedSlot`, which is the bag slot picked first when combining. Two fields with one name and two meanings is an easy way to edit the wrong one.

I'll rename the fields to match their meanings. The canvas fields become `bagState`, `magicTopRow`, `walkingHero`, `boardCursor`, `weaponEvolved` and `skillTable`. The static scene fields become `sceneIndex`, `sceneFlags` and `eventRunning`. The inventory's field becomes `weaponHolder`. I thought about only adding more comments, but the canvas already carries accurate comments and the names still mislead at every use site. Adding wrappers or accessors would add code without clearing anything up. The canvas's `selectedSlot` keeps its name, because it really is a slot. Renaming the inventory side is what ends the collision.

This should be a pure rename, so every comparison and constant stays as it is: the `(byte)-1` sentinel check, the 29-row bound, the 0/2 versus 1/3 split, the marker arithmetic, and the evolved names written at levels 8 and 18. One trap is `weaponHolder`. It is a byte initialised to `(byte) -1` and compared against `(byte)-1`, and it also indexes `heroes`. I need to keep the cast and the type exactly as they are. `weaponEvolved` is set in both branches of `upgradeDragonWeapon`, and I must not drop either one.

The canvas needs its declarations, constructor and scene-start code updated, including `setFlag(i == walkingHero)` and the `eventRunning ? scene.choiceCount : 0` choice count. Other classes that touch these fields probably need the same edits; the compiler will point them out. The tests reach into these fields directly, so `StoryTest` and `MenuTest` need their references renamed as well.

The existing tests should pin the behaviour down unchanged under the new names. `MenuTest` walks the bag states 1, back to 0, 3 and 2, and checks that `magicTopRow` ends at `29 - 6` after many DOWN presses. `StoryTest` checks that `eventRunning` turns on and then off, and that `sceneFlags[0]` becomes 10. It also checks that `weaponEvolved` is false once the message is acknowledged, and that `inventory.weaponHolder` is 1 after Dirk equips the weapon and the scene-2 event runs. If any of those assertions shift, the rename has changed behaviour somewhere.